Unliking a sub-comment (a reply) fails to give proper feedback when the request fails. The unlike callback is tied to the top-level comment holder, not the reply's like control. On failure, the reply's like text should turn back to red and an error toast should show.

UnlikeCallback currently keeps a CropHost and, in onFailure, recolours holder.likeButton red. It also shows a toast through holder.commentHolder.adapter.context. That wiring only fits the top-level comment row. Sub-comment likes go through a SubCommentLikeClickListener, which has its own likeText view and reaches the adapter via its holder field. So a failed unlike on a reply cannot restore the reply's own control. I switch the field and constructor type to SubCommentLikeClickListener. In onFailure I restore likeText to red and read the context from holder.holder.adapter.context. The Persian error message stays as it is.

LikeCallback has the same shape and gets the matching change, restoring gray on failure. Whoever builds these callbacks probably needs to pass the listener now instead of a CropHost, and every call site still needs a check. onResponse is unchanged here and still needs a look in case it also uses CropHost members. A test should fail an unlike request on a reply and check that its likeText turns red and the toast appears.